The play/practice page composable no longer builds against the current shared component library and the play view model. Many of the components it uses now have different names and parameter names, the view model's fetch methods and state properties have different names, the card collection's nested type has moved, and the game section card expects non-null callbacks. I want this screen updated so it compiles against those APIs and behaves the same as before: same sections, same order, same loading, error and retry behaviour, same clicks. This matters because the lobby's main tab cannot ship while this file fails to build.

Right now the page calls ArenaCard, BannerCarousel, ErrorView, MatchCardItem, PromoCardItem, SectionHeader, forYouPlayAction and referAndEarnCard from the shared components package. On the view model it calls fetchLayouts and fetchSectionData, reads bannerState and cardCollection, and calls setLoading with a named isVisible argument. Its callbacks take a nullable TournamentSection, a nullable deeplink string and a nullable ReferrerEntry. It also refers to CardCollection.Card.MatchIdentifiers. None of these match the current APIs. The components are now ArenaItem, Banner, showSectionError, GameRejoinCard, GetRummyCard, sectionHeader, ForYouPlayAction and addReferAndEarnCard. The view model exposes loadPlayLists and loadNowTab with an isPracticeGame flag, plus playSummary and bonusState. The nested type is CardEntry. GameSectionCard already takes handleDeeplink as a non-null (String) -> Unit, so the nullable callbacks no longer fit.

I want to keep behaviour fixed and change only the call sites. Adding thin wrappers under the old names would hide the drift, not remove it. Instead I will rename the calls and remap the arguments. For Banner I import it under the alias BannerCarousel, because this file also uses the domain Banner type in its callback signatures, and the alias avoids that clash. The old top = 12.dp argument moves into the modifier as padding(top = 12.dp). I pass itemsPerPage = 1f so the carousel still shows one banner per page. The Resource check moves from isLoaded to isSuccess. The empty-list early return before spacer16 stays, so no list means no banner item.

ArenaItem is the call that needs the most care. The first detail line (or "error" when there is none) becomes the subtitle, and the game name stays the title. The bonus-only flag that used to drive the image border now goes to isFreePlayAction. state is null. The old name argument was just the image URL a second time, so it goes. isPlayButtonVisible also goes, and I should check that ArenaItem still shows its play action by default. GameRejoinCard and GetRummyCard take imageUrl and subtitle where the old cards took appLogoUrl and description. GameSectionCard now takes isBonus, gameCard, tournaments and onTileClick. The expanded and collapsed slicing with defaultTournamentCount stays the same.

One edge case is card.matchList. In the new model it is probably nullable, and the click callback wants a non-null list, so I fall back to an empty list rather than skipping the call. The nullable-to-non-null change in onViewAllClick, handleDeeplink, onTopReferrerClick and onReferralsCountClick passes through GamePage, RenderPlayTab, RenderPracticeTab, RenderSections and renderGameTournaments. The fragment that builds these lambdas has to match, and it is being moved onto the new feed and referral types at the same time. ShowMoreButton no longer comes from the components package; the play composables file now defines it, and this file probably shares that package, so it should need no import.

Some things stay exactly as they are. The launch effect still loads the play lists first, then the now tab, and only then calls callbackAfterLayoutApiSuccess. Retry from the error view still reloads only the lists, with false for the play tab and true for the practice tab. The refer-and-earn card still appears only when isPractice is true. The loading branch still only raises the shared flag.

Tests should pin down the ordering in the launch effect and the isPracticeGame value passed on retry for each tab. They should check that a null or empty banner list adds no banner content, that a card with a null matchList calls the click callback with an empty list, and that the collapsed section shows only defaultTournamentCount tiles until it is expanded.